The vehicle selection dialog casts every `findViewById` result explicitly to `TextView` or `ImageView`. With the generic `findViewById` in current Android these casts are redundant noise and trigger lint warnings. The view lookups in the list item code should read cleanly, like the other fragments being tidied.

In the list item binding of `VehicleSelectFragment`, each view lookup (`regnumText`, `nicknameText`, `carIcon`) wraps `v.findViewById(...)` in an explicit cast, some with an extra pair of parentheses. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and draw "redundant cast" warnings. Behaviour stays identical: the declared local types `TextView` and `ImageView` still drive inference, and a wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site instead of at the written one.

I'm only dropping the casts and leaving the declared variable types in place. Switching to `var` or view binding would be a larger change than this cleanup needs. The same sweep covers `PasswordConfirmFragment` and `PinCheckFragment`. In `PasswordConfirmFragment`, calls whose result is used only for `setOnClickListener` need no typed target, so the `Button` and `ImageButton` imports become unused and go away. In this file I should check afterwards whether any imports become unused. Nothing new needs testing. A build with no new warnings and the dialog still showing regnum, nickname visibility and icon are enough.